The AI processing fragment keeps its SparkViewModel in a public field called viewModel8. The number carries no meaning. Readers have to look up the declaration to learn what the field holds, and the name does not match the same view model in other fragments. The field should get a descriptive name that says it is the Spark view model, and every use in the fragment should follow the new name. Behaviour must not change: the same view model instance, the same observers, the same requests and the same cleanup.

The fragment gets a SparkViewModel from createViewModelProvider() while it sets itself up and stores it in viewModel8. That field is then used in many places. Each use reads as "some eighth view model", so a reader cannot tell at a glance which model a call goes to. The places are:
- observing workContent
- verifyPassword in requestSummary
- createWorkContent in submitRequest
- fetchSparkPoints when credits are refreshed
- polishContent
- the cancel path that disposes streamDisposable and sseDisposable

The naming problem is the whole issue. Nothing is broken at runtime. The history fragment has the same problem with viewModel6, and the manuscript fragment with viewModel12 holding an FsOptViewModel.

I'll rename the field after its type, sparkViewModel. That matches how the history fragment's field is being renamed, so both fragments that use SparkViewModel will refer to it the same way. I could pick something shorter, like vm, or name it by role. Naming it after the type is the plainest choice and stays right if the fragment later takes on more responsibilities.

This is a pure rename, so every reference has to move together. That includes the null checks. submitRequest guards on the field being non-null. The cancel method checks it before each disposable, and it first disposes and clears requestDisposable, which has nothing to do with the field. Those guards must keep exactly the same conditions: non-null, disposable non-null, not yet disposed. Otherwise cancelling before the view model exists could throw.

The field is public. I still need to look through the rest of the project for any code that reads viewModel8 directly, such as an adapter or a helper that takes the fragment. A missed reference there would only show up as a compile error. Reflection or string lookups would not be caught that way, so a quick text search for the old name is worth doing.

The edge cases stay as they are. aiType is still read from the arguments before the switch, and the view model is still created in the same place, before the observers in the view setup subscribe. Timing does not change. A test would confirm that the fragment compiles and behaves as before:
- content loads through the observer
- submitting with both texts non-empty calls createWorkContent, passing the existing workContent id when there is one
- cancelling disposes any live stream and SSE subscriptions without touching a null view model